The open-slopes section composable, and the other section composables around it, are written against a set of home-grown wrapper types with unclear names, such as ContextElementChain, Composer2, ComposerImpl, SubscriptionHolder and SessionFactory2, rather than the standard Jetpack Compose types. That makes them hard to read, hard to call from ordinary Compose code, and fragile whenever the Compose runtime changes. These sections should take a real Modifier and Composer and work directly with the standard runtime. The visible behaviour must not change: the title, the rows, the spacing and the way recomposition is skipped should all stay as they are.

Right now OpenSlopesSection.Content takes a ContextElementChain and a Composer2. It starts a restart group and works out its dirty bits from whether data changed, always marking the modifier slot as defaulted with 0x30. It then calls shouldExecute with the flag bit first and the "parameters changed" test second. When it runs, it bails out early if series or items is null, but it still registers a restart lambda in that case. Otherwise it builds a full-width, horizontally padded modifier, emits a column node by hand, shows the localized title and one SlopeRow per item, and registers a restart lambda on every path. All of this goes through wrappers whose names tell me nothing, for example ForecastMapper.set for node updates, CodecUtil.stringResource for strings and androidx.compose.foundation.layout.b.d for fill-width.

What I need is for the signature and body to use the actual Compose surface. The parameters become Modifier and Composer. The restart handles become ScopeUpdateScope and the locals become CompositionLocalMap. Fill-width comes from SizeKt.fillMaxWidth, strings from StringResources_androidKt.stringResource, and the node factory and setters come from ComposeUiNode.Companion. The neighbouring files (WidgetConfigPreview, SkiStatsSection, ShareComposables) are being moved onto the same types, so this file has to follow or the call sites will not line up.

I could keep thin adapters that turn the wrappers into real types at the boundary. But that leaves two parallel vocabularies, and the whole point is to make these bodies readable against standard Compose. Where a standard entry point exists I call it directly. Padding still goes through a ComposeInterop helper, and I drop the trailing mask argument of 2 that the old padding call passed. The composition-local-map setter still uses the ComposeNode constant, so that one stays as it is for now. Property reads such as applier, inserting and compositeKeyHash become getter calls. The key hash now comes from getCompoundKeyHash, so the Long.hashCode conversion is no longer needed.

The parameter order of shouldExecute is the subtle part. The standard method takes the "parameters changed" boolean first and the flag int second. So the arguments must swap: the test that i3 masked with 0x13 is not 18 goes first, then i3 & 1. If I get this wrong, the body either always skips or never does. The same swap happens in the sibling files, which gives me a consistency check. I also stop making the separate node-init apply call and go straight from the key hash to the modifier setter. Whether any init step is still needed for the column node deserves a look, and the comment about the order of steps should match whatever I end up doing. The two closing calls become endReplaceGroup with the same false and true arguments. I want to confirm that the second one still closes the column node and not just a group.

The early-return paths for a null series or null items must keep registering their SlopesDataRestartLambda with tags 5 and 6. The final SlopesSectionRestartLambda must still receive companion as the modifier after a run and the caller's modifier after a skip. Only the declared type of these handles changes. The replace group key 1380470542 and the restart group key -1156488341 stay the same.

For tests I want Content rendered with a null series and with a null items list, and both should produce nothing while still recomposing when data later arrives. A populated series should give the title, the label and one row per item, spaced 4 dp apart. I also want a check that recomposing with an equal data object skips the body and that a changed one does not, because that is exactly what the argument swap could break.